The nearby-dynamics activity's network callbacks type their request parameter through an unclearly named OkHttp import, `com.squareup.okhttp.v`, rather than OkHttp's `Request` class. Those signatures should use `Request`, matching the other screens, so the code reads clearly and builds against the library's real API.

Right now `Pai_NearDynamicActivity` imports `com.squareup.okhttp.v`, and its anonymous `BaseResultCallback` overrides declare `onBefore(v request)` and `onError(v request, Exception e, int errCode)`. The name `v` is unclear and probably does not match OkHttp's `Request` class. If the base callback declares these methods with `Request`, these overrides no longer match and `@Override` breaks the build. The method bodies need no change: `onBefore` only calls `super.onBefore(request)`, and `onError` stops the `swiperefreshlayout` spinner. So only the import and the two parameter types change.

I switch to `com.squareup.okhttp.Request` rather than leaving an alias, so the overrides line up with the callback base class. The same substitution goes into `PopularityListFragment`, `MyReplyPaiFragment`, `MyReplyForumListFragment`, `MyPublishPaiFragment`, `MyShippingAddressActivity`, `PaiTagActivity` and other screens that use these callbacks. A successful compile is the main check. Beyond that, a refresh that fails should still stop the swipe spinner in `onError`.